The SuperSync UI state uses vague field names. `status` carries the status text and `pendingRequest` means "getting the next Xaman sign request ready". `pendingRequest` is easy to confuse with `pendingSignRequest`. Rename the state fields so each one says what it means, and keep the screen's behaviour as it is.

In this handler for external sign events, the preparing branch bumps `externalIndex` and sets `status` to "Preparing sign request i/n..." with `pendingRequest = true`. The Ready branch then sets a "Waiting for sign" message, fills `pendingSignRequest` from the event, and clears `pendingRequest`. Having both `pendingRequest` and `pendingSignRequest` is confusing, because one is a transient "preparing" flag and the other holds the actual request. I'm renaming the fields in the UI state rather than adding comments, so the names explain themselves. The new names are `statusMessage`, `isPreparingNextSignRequest`, `isSweeping`, `isError` and `sweepWatcher`.

Because this is a field rename on a data class, every `copy(...)` caller has to change together. That includes ReturnedFromXamanAction, SweepTradesLabel, the sweep routine and the screen, probably along with other readers I still need to check. Message text and flag values stay the same. A test should check that Preparing sets the flag and the "i/n" message. It should also check that Ready clears the flag while filling `pendingSignRequest`.